The view binding class for the home screen is called HomeBinding, but it binds res/layout/home_fragment.xml. Everywhere else a binding is named after its layout file, so this one is hard to find. It is also easy to confuse with the home fragment or with other home-related classes. Rename the binding so its name follows the layout name. Every user of it should keep compiling and behave exactly as before: the fragments, the state collector, the observer callback and the home tab test. Only the type name should change; the fields, the constructor order and the inflate and bind entry points stay the same.

Today HomeFragment builds a HomeBinding by hand. It checks each child view with ViewBindings.findChildViewById, keeping `id` set to the view currently being looked up so a missing one can be named. It then casts the root to ScrollView and passes bannerView, ivGoPremium, rlSearch, the two RecyclerViews and the two "view all" TextViews to the constructor. setupViews reads this.binding twice and casts it to HomeBinding each time. The binding class itself inflates R.layout.home_fragment. The only problem is that its name does not match the layout name.

I am renaming the type to HomeFragmentBinding rather than renaming the layout to home.xml. Renaming the layout would touch R.layout references and resources for no gain, and the class already documents home_fragment.xml as its source. I am not adding a typealias or a deprecated subclass either: nothing outside the project consumes the binding, so a clean rename is simpler. Field names, constructor arguments, inflate and bind stay exactly as they are, so no behaviour changes.

In this fragment I update the import, the constructor call in the manual bind path, both casts in setupViews, and the comment that mentions the type. The same rename has to reach the binding class file, StampsStateCollector's field and constructor, the cast in ObserverCallback, the other HomeFragment's generic parameter on BaseFragment and its locals, and the Kotlin HomeTabTest. Other files probably reference the old name too, so I will search for any leftover HomeBinding before building. The test should keep casting home.binding to the renamed type and asserting the popular list fills. That pins down that the binding is still created from the layout and wired into the adapters. A successful build by itself cannot confirm no stale reference remains.